Imports in ShareActivity list classes one by one, which differs from the wildcard imports the rest of the codebase is moving to, and its onClick comment reads awkwardly. Bring the file in line with the project's import style and tighten the comment, without changing any behaviour.

ShareActivity imports single classes: Intent, Bitmap, Bundle, FileProvider, View, ImageView, Constants, File, FileOutputStream and IOException. Other classes such as StickersArea, ExifUtil and Constants are being moved to package wildcard imports in the same sweep. So this file should use android.content.*, android.graphics.*, android.os.*, android.support.v4.content.*, android.view.*, android.widget.*, the helpers package wildcard and java.io.*. I am not removing imports here, only collapsing them. I should still check for name clashes, since several packages now come in whole.

The onClick comment says the picture is handed to the chosen app as a content address of a cached PNG. I am rewording it more tightly while keeping the meaning: the file "stickers.png" in getCacheDir() is shared through a content address. No logic changes. A successful compile and the existing tests are enough. The main thing to watch is that View.OnClickListener and FileProvider still resolve without ambiguity.